The call-card settings sheet's lifecycle branch starts its collectors through an unclear helper call (q1_2.n with t_2). Its effect can't be read or checked. While the sheet is started, it should plainly collect the three event streams that drive dismissal, enter logging and result logging.

Right now the coroutine's else branch sets `destroyed` and then calls `q1_2.n(fragment, t_2(fragment, null, 21))`. The names tell me nothing. I can't confirm which lifecycle state it waits for or which streams it starts. The numbered branches give the intent: 2 collects `fragment.viewModel.resultEvents` into `SettingsEmitter(fragment, 2)`, and the emitter handles modes 0 to 2 (dismiss, enter log, result log). So the dispatcher branch should run `fragment.repeatOnLifecycle(Lifecycle.State.STARTED)`, and inside it launch one `CallSettingCollectCoroutine` each for modes 0, 1 and 2.

Using the standard `repeatOnLifecycle` means the collectors stop below STARTED and restart on return, so a stopped sheet can't act on events. This needs a `launch` import, and the two unclear imports go.

The `destroyed` local is probably left over and unused. I should check whether it can go.

A test should pin down three things: dismiss events close the sheet only while it is started, each stream has exactly one collector, and collection restarts after stop and start.